When a course purchase task finishes, the purchase manager is never told. Any further queued purchases are never started, and the manager cannot tell when all work is done, so the run queue is left behind. Finished tasks should let the queue move on and wind down.

Today the end of PurchaseTask's post-execute work only updates the UI: it hides the purchase dialog on the lesson scroll view and refreshes it. Nothing reports back to InAppProductManager, which builds these tasks and keeps them in AppInfo.purchaseTaskList. That list is the run queue and loses entries as tasks start. So after one task ends, the next one waits forever. I give the task an optional DownloadStatus callback, set through a setter rather than the constructor. There are already several constructor overloads, and the manager can simply call setDownloadStatus(this) after choosing which one to use. When the task ends, it checks the queue. If the queue is non-null and non-empty, it reports downloadCompleted with the course ID. Otherwise it reports allDownloadsCompleted.

A null callback must stay a no-op, so tasks created elsewhere behave as before. A null queue counts as "none left". I still need to check that allDownloadsCompleted really clears AppInfo.purchaseTaskList. The purchase test should assert that the list is null once the purchase has finished and the locks are gone.